Tapping a category row whose data request the server answers with an error does not behave cleanly today, on either the dashboard's home pages or the nested category screen. The app probably reads the missing response body and fails, or leaves the pull-to-refresh spinner running forever. What is wanted is that, on both screens, the spinner shows while the request is in flight, stops once the error comes back, and nothing new opens. A single bad or removed category on the server should not break browsing or leave the user staring at an endless spinner.

The tab loader in DashboardActivity calls response.body().getCategories() inside onResponse with no check, so an error answer whose body is null fails there. I am guarding that case: a null body or null category list becomes an empty list, and the tab shows an empty page. Category rows probably use the same pattern. HomeFragment and CategorySelectionActivity each start a request when a row is tapped, turn on the swipe_refresh_layout spinner, and then use the body to decide whether to open a quiz, a post list or a deeper category screen. I still need to check both click handlers. If either one dereferences the body before it turns the spinner off, an error answer leaves the spinner stuck or makes the app fail.

The fix on both screens is the same. Stop refreshing first, whatever the outcome, and only go on to start an activity when the response is successful and the body is non-null. I could show an error message instead, but the wanted outcome is only that nothing opens and the spinner ends. I keep it at that so I do not invent new UI. The onFailure paths probably already stop the spinner, but I will check that they do it the same way.

A test in BrowseTest has to drive both screens with one category whose tab_url points at an id the fake server rejects ("api/GD/GetData?id=999"). It builds that list with Gson, hosts a HomeFragment with it inside the dashboard's content view, and opens CategorySelectionActivity with the same list as extras. On each page it taps the "Gone" row and checks that the spinner is refreshing right away. It then waits until the spinner stops. At the end, the app must have started no activity. The test needs imports for Bundle, SwipeRefreshLayout and HomeFragment.